The Bluetooth receipt printer manager has raw numbers and character literals scattered through it: the newline byte used as a read delimiter, the GS control byte written before every QR and barcode command, and the character width, pixel width and font size for each paper size. Nothing says what these values mean, and the same byte is spelled the same awkward way many times. I want these values named and defined once, so the code reads clearly and can be changed in one place. Printer output and paper-size behaviour must stay exactly as they are.

Right now `BluetoothPrinterManager` hard-codes several protocol and layout values. The read listener sets `delimiter` to the literal 10 and needs a comment to explain it is a newline. `printQR` and `printBarcode` write the GS prefix as `'\u001D'.toByte().toInt()` nine times. The three paper helpers return bare numbers: `getPaperMaxChar` gives 48 or 42, `getPaperPixelSize` 528 or 390, and `getPaperFontSize` 18 or 20. In each case the first value is used when `receiptPrinterPaperSize == 80`.

Nothing is broken. The problem is readability and duplication. The GS byte gets typed by hand every time a command is built, and each copy is a chance for a typo. The paper numbers live only in these one-liners and in comments such as the KDoc above them, with no names that other code could share.

`PrinterCommands` already collects ESC/POS byte sequences, so control bytes belong there. I'll reference `PrinterCommands.LF` for the delimiter and `PrinterCommands.GS` for the command prefix, and add them to that object if they aren't there yet. LF has to equal 10 and GS has to equal 0x1D, or the delimiter and commands change. In `printQR` and `printBarcode` I'll call `GS.toInt()` so the `write(Int)` overload still sends that single byte. I'm leaving the other bytes in those functions as literals for now ("(k", 49, 69, and so on). They are function codes specific to one command, not shared control characters, and naming them is a separate job. I'm also tidying `PrinterCommands` while I'm there. Entries like `ESC_CANCEL_BOLD` and `ESC_ENTER` call `0x1B.toByte()` inside `byteArrayOf`, but the literal already fits in a Byte and is inferred as one, so the call can go without changing any bytes.

For the paper values I want a small `PaperSize` holder with `PAPER_80_*` and `PAPER_58_*` constants for char length, pixel size and font size. I'm choosing named constants over some enum keyed by millimetres because the helpers are plain if/else expressions and the callers only want an Int back. Adding an abstraction would change their shape for no gain. One wrinkle is that the else branch covers every size other than 80, not only 58 mm. So the `PAPER_58_*` names describe the usual case, not a check that the paper really is 58 mm. The KDoc phrase "any other size" stays true, and I'll keep that comment.

There are edge cases where the constant type matters. If `GS` or `LF` were declared as Int or Char instead of Byte, the call sites would need different conversions. `delimiter` is typed `Byte`, so `LF` has to be a Byte for that assignment to compile. The `PaperSize` constants have to be Ints so `getPaperMaxChar()` still works with `padStart` in `addCharDivider`. Other classes may also use these literal values, so a grep for 0x1D, '\u001D' and the paper numbers is worth a look, though I won't widen the scope unless it's trivial.

A test should pin the exact values. `getPaperMaxChar`, `getPaperPixelSize` and `getPaperFontSize` should return 48/528/18 for 80 and 42/390/20 for 58 and for some other size. Writing `printBarcode` and `printQR` to a `ByteArrayOutputStream` should produce the same byte sequence as before, with 0x1D before each command letter or "(k". The `PrinterCommands` arrays whose `toByte()` calls are dropped should keep their contents, for example `ESC_ENTER` still being 0x1B, 0x4A, 0x40.